Two places decode local images at a reduced size with their own copies of the same downsampling logic: the thumbnail writer and the service's bitmap loader. They can drift apart, and the service copy goes ahead with the full decode even when the file's bounds cannot be read. I want one shared decoding behaviour, so that both places produce identically sampled bitmaps and handle unreadable files the same way.

Today writeThumbnail in ImageUtils reads the bounds with inJustDecodeBounds, returns false when outWidth or outHeight is not positive, and picks a sample size only when both width and height are above zero, then decodes, rotates and writes the JPEG. The service's bitmap loader in PiCsService repeats that work inline: it reads bounds and doubles inSampleSize while half the image still covers the requested width and height. It never checks the bounds, though, so an undecodable file still gets a second decodeFile call. Keeping two copies of this rule invites drift, so I want it in one place.

The simplest split is along the existing seam. I pull the bounds read, the sample choice and the final decode out of writeThumbnail into a public static helper in ImageUtils that takes a path, width and height, and returns null instead of false when the bounds are unusable. writeThumbnail keeps its signature, calls the helper and still reports false when it gets null. The service then calls the helper, so it no longer needs the BitmapFactory import. Before I drop the service's loop, I still need to check that the sampling rule in writeThumbnail matches it exactly, because callers of the service method will pick up that rule. A test should pin down three things: a power-of-two sample that keeps the decoded image at least the requested size, a full-size decode when either dimension is zero, and null for a file that cannot be decoded.